The showcase prompt chains for the update-title, stop-recording and play-recording hints hop to the main thread through a single-letter call whose meaning is unclear. A reader cannot tell whether it affects upstream or downstream work, even though the prompts touch views. The hop should read unambiguously, so it is plain that the view code runs on the main thread.

Each of the three prompt chains starts from values.getBoolean and applies .a(1L, TimeUnit.SECONDS), which is probably a delay. It filters with a Predicate, then calls .a(AndroidSchedulers.mainThread()), then maps through a Function into showUpdateTitleInternal, showStopRecordingPromptInternal or showPlayRecordingPromptInternal. Those internals build UI from activity and view arguments, so they must run on the main thread. The overloaded .a hides which operator is meant. The only one that fits here is observeOn: the work after a delay likely lands on a background scheduler, and subscribeOn would not move the downstream map back. I am spelling it as observeOn in all three places.

I am keeping the scope to the scheduler hop and leaving the other single-letter calls (.a for the predicate, .c for the map) alone for now. The same rename runs through most of the other Rx call sites across the app. A test should pin down that each show…Internal call runs on the main thread after the delay, and only when the filter passes. Swapping the Android main scheduler and the delay scheduler for test schedulers would keep that deterministic.